The activities pass each server operation code to RequestData.getBase64ZipXml as a bare string literal, such as "10047" for the apply-people list. These magic numbers are hard to read, easy to mistype and scattered across many screens. Requests should refer to operations by readable names held in one place.

Today ApplyPeopleActivity builds its request on a worker thread with RequestData.getBase64ZipXml(MyUtils.getIMET(ApplyPeopleActivity.this), "10047", "1", account, InputData) and then posts it through CustomerHttpClient.sendPost. The other screens do the same with their own literals: ChangePwd uses "10004", CommentActivity "10059", RegisterActivity "10002" and "10003", and TiXianActivity "10063" and "10053". Nothing at the call site says which operation a code means. One CommentActivity comment even repeats the raw number, so it will need rewording. I plan a shared class in the util package that holds named string constants, such as APPLY_LIST_ORDER for "10047". Each activity imports it and passes the constant in place of the literal.

I prefer this to leaving per-file constants or changing RequestData's signature. The codes are server-wide, so they belong together. Keeping them as strings leaves getBase64ZipXml untouched. Each constant must keep exactly the old value, or requests reach the wrong handler. A test should check every constant's value against the literal it replaces. A search should confirm no quoted five-digit code remains at any call site.